When the login screen is already open and receives a new intent (for example, it is relaunched while on the register page), it ought to come back clean. It should show the login page, keep exactly one page in its container, and forget which page the user came from. Today the screen can end up stacking pages or keeping stale state. The same re-delivery problem should be covered for the image cropping screen.

InterActivity.onNewIntent calls super and then initView, but it never stores the new intent. Anything that reads getIntent() afterwards still sees the old one. LoginActivity builds its first page by adding a LoginFragment to R.id.container. When initView runs again on a re-delivered intent, a second fragment is added on top of whatever page is showing. The container then holds two pages, probably with the register page still underneath. I will call setIntent(intent) in onNewIntent so the activity works from the current intent. I will also change the add to replace, so that rebuilding the view swaps out the existing page instead of stacking on it. Replace is simpler than removing old fragments by hand, and it matches what initView is meant to do: start from the login page.

The test should leave the login screen on the register page, then deliver a new Intent through the ActivityController and let the looper idle. After that, login.from should be null, the container should have exactly one child, and btn_forget should be shown again. Whether from actually gets reset on that path still needs a look. To drive newIntent, the test needs the controller and not just the activity, so it opens the screen from the choice screen and keeps the controller. The avatar test gets a similar check: after a new intent carrying a bitmap, CutImageActivity's left text should switch to reset.